The picker library keeps its own wheel view. It is a second copy of the drawing and dragging code that the app's own wheel widget already has. The two drift apart, and fixes made to one never reach the other. I want the picker's wheel to be built on the app's wheel, so the logic lives in one place.

The picker's wheel must keep its current look and feel:
- text size is set in scaled pixels,
- neighbouring items are drawn smaller than the middle one,
- the label is appended to the middle item only,
- there are no lines around the middle item,
- rows are its own height,
- scrolling wraps when the wheel is cyclic.

The app's own wheel must keep behaving exactly as it does now.

Today the app's wheel hard-wires everything a subclass would want to vary. The private int getItemHeight returns TEXT_SIZE * 2. In onDraw, both itemPaint and centerPaint are set to TEXT_SIZE. Each row's text comes straight from adapter.getItem. The baseline offset is TEXT_SIZE / 3f. The two lines around the middle row are drawn inline. The drag handler calls setCurrentItem(currentItem + steps) directly. The picker's wheel differs in exactly these spots:
- a row height of 1.6 times a text size in scaled pixels,
- outer text at 0.8 of the centre size,
- a label appended to the current item,
- no centre lines,
- wrapping when cyclic.
It cannot extend the app's wheel today because every one of those points is fixed.

So I open each point as a protected hook whose default reproduces today's behaviour exactly. The hooks are:
- getItemHeight becomes protected and returns float, because the subclass height is a fractional multiple.
- setTextSizes(current, others) sizes the two paints.
- getItemText(index, current) supplies each row's text and knows whether it is the middle row.
- drawCenterLines draws the two lines.
- scrollBy(items) handles a drag step.

I considered adding configuration setters for each difference, but that would grow the base class's state for one caller. Hooks keep the base untouched and put the picker's choices in the picker.

The switch to a float height has knock-on effects:
- onMeasure multiplies by visibleItems and now needs an explicit int cast. The truncation is harmless for the default, since TEXT_SIZE * 2 is whole.
- In the drag code, steps is still the int-cast quotient of dragged over the height, and dragged is reduced by steps times the height, so a fractional height still steps one item per row.
- The baseline offset must follow the text size actually applied, so I read it from centerPaint.getTextSize() after setTextSizes runs rather than from the constant. For the base class that is still TEXT_SIZE.
- The override of scrollBy in the picker is public, which widening from protected allows.

Around this, the picker's ArrayWheelAdapter has to implement the app's WheelAdapter. Its getItem then returns a String via String.valueOf instead of an Object. Picker code that calls getItem and relies on the Object return probably compiles unchanged, but it still needs a look. The picker's wheel drops its own adapter, current-item and cyclic state and uses the base's getAdapter and setCyclic. Its constructor calls setCyclic(true) and then its own setTextSize.

A test should pin down both sides. For the base wheel:
- measured height is unchanged for a given visibleItems and padding,
- both paints are at TEXT_SIZE,
- the centre lines are drawn,
- a drag of one row height moves exactly one item.

For the picker wheel:
- the middle item shows text plus label and the others show plain text,
- outer text is 0.8 of the centre size,
- no lines are drawn,
- dragging past either end wraps when cyclic.